Several activities use misleading method and field names. They have lifecycle-sounding names like onLoaded and onLoadFinished for plain setup steps, and "download" names for ad and toolbar presenters. This makes the code hard to follow. The names should say what each step does, and comments that refer to these methods should stay accurate.

In SettingActivity, onLoaded sets the title, hides the toolbar buttons and chooses the version display. onLoadFinished actually shows the new-version badge. The names suggest callbacks and describe neither job. FeedbackActivity and DownLoadActivity reuse the same names for unrelated work: finding views, configuring views, and a pro-mode check. I am renaming these to setupViews, showNewVersion, findViews and isProMode, and DownLoadActivity's presenters and helpers to toolbarPresenter, adPresenter, setupToolbar and showAdvert. I am also dropping the redundant VideoApplication casts on context where only Context methods are called. These are private, protected or package-level names, so renaming is cleaner than adding explanatory comments next to the wrong names.

Comments that mention the old names must follow the rename. The ButterKnife binder for SettingActivity says the family layout stays clickable even when onLoaded later hides it, so that comment now has to say setupViews. The binder calls no renamed method, so only its comment changes. Behaviour should stay the same. A test could check that notifyTime 100001 still shows the new-version badge and that other values show the current version.